In DictionaryJobsTest, only the pronunciation test tells Robolectric's ShadowMediaPlayer what media info to return for audio. Other tests that open words and start playback are probably left without media info. Every test in the class should see known, playable audio, so results don't depend on which test configured it.

Right now openAWordShowsItsInfoSentencesAndPronunciation is the only place that calls ShadowMediaPlayer.setMediaInfoProvider, giving a MediaInfo with duration 1000 and preparation delay 0. Any other test in DictionaryJobsTest that opens a word probably triggers the media player too. Without a provider, the shadow probably has no info for that data source, and preparing or starting playback may fail. There is also the risk that a test passes only because earlier static state is still around, depending on run order.

I'll move the call into a method annotated with @Before, named knownAudio, so it runs before every test. That means adding the org.junit.Before import and dropping the inline call from the pronunciation test. Copying the call into each test would work too, but it's repetitive and easy to forget in new tests. The pronunciation test should still check "wǒ" in tvVoicePinyin exactly as it does today.